When the overburden avoid-road setting changes, the default road categories are saved but the event posted to announce them is not the one the route and road-category listeners expect. The new category set should reach them under the shared event type, so a recalculated route honours both the categories and the chosen option.

In OverburdenAvoidRoadSetting, choosing a value first stores defaultRoadCategories under the avoid-road-categories key. It then posts an OverburdenCategoriesEvent on EventBus2. After that it stores the selected value and posts OverburdenRouteAction with Integer.parseInt(value). The comment notes that the categories go out first, so the new route sees both. Neighbouring settings are moving onto EventBus2 with shared event types, and the category notification should be the common category-changed event. Probably the current one is the type nothing subscribes to anymore. So I post AvoidRoadCategoriesChangedEvent with the same defaultRoadCategories, and keep the order and the prefs writes unchanged.

I still need to check that AvoidRoadCategoriesChangedEvent exists, takes the same argument type, and has a subscriber that triggers the route update. A test should confirm that selecting an option posts AvoidRoadCategoriesChangedEvent before OverburdenRouteAction, and that both preference keys are written.